The client engine crashes with a NullPointerException when a call passes no track list at all (null instead of an empty list). A missing track list should be treated like an empty one, so callers can omit tracks without the engine failing.

Right now tracksToTypes and tracksToTrackModes size their output array from tracks.size() and loop up to tracks.size(), so a null tracks argument throws straight away. These helpers turn the track list into parallel int arrays of track types and track modes. A null list is probably reachable from callers that build requests without tracks. I want null to mean "no tracks" and to yield a zero-length array, not an exception.

The smallest fix is to size the array as tracks.size() when tracks is non-null and 0 otherwise, then bound the loop by result.length. That keeps the null check in one place, because with null the loop never runs and never touches tracks. I could add an early return in each helper, but that repeats the guard. I could also normalise null at each call site, but that spreads the fix across callers. The callers should still be checked to see whether they handle null tracks elsewhere in the same path. Null elements inside a non-null list are a separate issue and I leave them alone. The default of segment mode for a track with no mode stays as it is. A test should pin down that null tracks give empty arrays from both helpers, and that a normal list still maps types and modes as before.